The pickup address card binding decides which setter a variable belongs to, and which property change it reports, by comparing against bare integer literals such as 50, 24, 414 and 575. Those numbers are only correct while the project's BR id table happens to assign the same values. Whenever that table shifts, variables silently reach the wrong setter, or property-change notifications name the wrong property. I want this binding, and its sibling item bindings, to refer to variable ids by name from the app's BR class, so the mapping stays correct as binding variables change.

Right now `HSPickupAddressItemBindingImpl.setVariable` is an if/else-if chain that compares `variableId` against nine literals. 50 goes to `setPageFont`, 24 to `setSimpleAddress`, 414 to `setContentTextSize`, 150 to `setMobileNumber`, 199 to `setCardBgColor`, 227 to `setMobileText`, 420 to `setPageBgColor`, 507 to `setContentTextColor` and 575 to `setStoreName`. Anything else falls through to the else branch. Most setters set their dirty bit inside `synchronized(this)`, call `notifyPropertyChanged` with the same literal, and then call `super.requestRebind()`. The page background setter, behind bit 0x40, is not one I am touching, so I leave whatever it does now as it is.

The literals are the problem. The ids come from the `com.sylarel.snappy.BR` table, and that table is not stable. When any binding variable is added or renamed in the module, the values can move. A hard-coded 414 would then stop meaning contentTextSize. The cast in the matching branch could hit a value of the wrong type, and the dirty bit of an unrelated field would be set. The notification would also tell observers that some other property changed. Nothing fails at compile time, so this kind of drift only shows up as odd rendering or a `ClassCastException` at runtime.

My fix is to import `com.sylarel.snappy.BR` and replace every literal with the named field: `BR.pageFont`, `BR.simpleAddress`, `BR.contentTextSize`, `BR.mobileNumber`, `BR.cardBgColor`, `BR.mobileText`, `BR.pageBgColor`, `BR.contentTextColor` and `BR.storeName`. I use the same fields in both `setVariable` and the `notifyPropertyChanged` calls. I'm keeping the if/else chain rather than turning it into a `switch`. A `switch` needs compile-time constant case labels, and BR fields may not be final in every module setup, so the chain works in either case. It also keeps the order and the else fallback exactly as they are. I won't introduce a local id map either; the BR class already is that map.

Edge cases are few. The casts stay the same: Strings for fonts, text sizes and text, Integers for colors. The dirty-bit values 0x1 through 0x100 are unchanged. An unknown id must still fall through to the else branch. The literals are shared across bindings (414 and 199 mean the same thing in every file), so switching to names has to preserve those meanings, not re-pair them. I'll check each name against its setter rather than against the old number.

The same pattern repeats elsewhere. `HyperStoreSubCategoryItemBindingImpl`, `HyperStoreExternalLinkAdapterItemBindingImpl` and `HyperStoreAllCategoryRectangleBinding1Impl` use the same literals plus their own, such as 28 for hyperStoreCategoryItem, 258 for externalLinkItem and 57 for activeMenuBgColor. Each needs the BR import and the same substitution. There are probably more binding classes in the module with literal ids, and I should search for them so nothing is left half-converted. I also need to confirm that the BR class declares every name I reference, or the build fails.

A test should build this binding and call `setVariable` with each `BR` field and a value of the right type. Each call should return true and the getter or rendered view should reflect the value. An id not in the list should return false. A registered `OnPropertyChangedCallback` should receive the matching `BR` id after each setter that notifies. That would pin the mapping to names rather than numbers.